Several classes use unclear or misspelled local and parameter names. Examples are the `zmiana` constructor parameter in SaveUser and SaveCarType, `IsChallange`, `answear`, `path_tring`, and `capacity` where the value is a displacement. These make the code harder to read and maintain. Consistent, correctly spelled English names are wanted, with behaviour left exactly as it is.

In SaveUser the constructor takes the calling Activity as `zmiana`. It stores it in `this.activity`, then uses `activity` for getSharedPreferences but `zmiana` for the PersistentCookieStore. Both refer to the same object, but the mix is confusing. I'm renaming the parameter to `activity` so it matches the field and reads consistently. It shadows the field, so every use inside the constructor resolves to the parameter. That is the same object assigned to the field, so nothing changes. SaveCarType gets the same rename.

This is a pure naming cleanup across files. In SendTrip, `IsChallange` becomes `isChallenge` in both constructors and in Params, and the local `isChallange` in doInBackground becomes `isChallenge`. The Params field `IsChallenge` itself stays as is. `answear` becomes `answer`, although the log tag string keeps its text. `path_tring` becomes `path_string`, and `capacity` becomes `displacement`. No public signatures change in type or order, so callers are unaffected. Behaviour is unchanged, so the existing flows only need to compile and run as before. No new test is needed.